When the player taps the float ball, the SDK's user-center page opens, but choosing "log out" or "switch account" on that page does nothing. The page should close and the player should then be logged out, or taken to switch accounts from the game activity. Without this, players cannot sign out or change accounts from the ball.

Today the click listener on FloatWindowSmallView opens COMMON_URL.USER_PAGE through WebActivityContainer.open and passes null for the page handlers. So the bridge on that page has no handlers, and the page's "logout" and "switchAccount" messages go nowhere. I'll pass a WebActivityContainer.PageHandlers instead. Its register method sets up "logout" and "switchAccount" on the BridgeWebView. Each handler first closes the page with WebActivityContainer.finshActivity, then calls CUSDK.getInstance().logout() or switchingAccount with the host activity. The page is closed first so the login flow does not open underneath a user page that is still showing. onClosed stays empty, since closing this page reports nothing back. The cast of ctx to Activity assumes the view was built with the game activity, which I should still check.

The test should tap the real float view in the window manager and confirm the page URL is USER_PAGE. Sending "switchAccount" should reload JS and let a new login replace the uid. Sending "logout" should clear the user, hide the ball and reload JS. The SDK's page docs also need a line for USER_PAGE.